Several fragments send their SOAP requests through methods named doLogin, doLogin2 or doLogin50. None of these methods logs anyone in. They fetch things like re-open membership details, saved cards, balance payments and class schedules. The misleading names make the code hard to follow. Each request method should get a name that says what it fetches, and the comments that mention these methods should use the new names.

In Re_openMembershipFragment, doLogin50 builds the endpoint from the saved "url" preference plus Constants.BASE_URL and sends GetReOpenMembershipDetail for the stored user. It is called from onCreateView after initViews, and its reply comes back tagged with request type 19380, which the handler checks. The name says nothing about that, and the "50" suffix only seems to tell it apart from the other doLogin variants. I'll rename it to requestReOpenMembershipDetail, after the SOAP method it calls. The other fragments get the same treatment: BillingFragment's doLogin becomes requestSavedCards, and PurchaseWholeDetailsFragment_PayALLService's becomes requestBalancePayment. In RegisterForClassFragment, doLogin becomes requestClassesSchedule and doLogin2 becomes requestHolidayCheck.

This is a rename only. The bodies, the request codes and the call order stay the same. Comments that point at the old names must change too, such as the onCreate note about mContext and the handler note that the type must equal the one passed to SoapData. Otherwise they would point to methods that no longer exist. The methods here are private, but BillingFragment's is public static. Any outside callers of it, or of the other renamed methods, still need a look. Compiling is the real check. A test could confirm that the 19380 reply still fills the views after creation.